In the throw-record screen, a few names say the wrong thing. The variables holding month-group dates are called `rowsIos` and `newRowsIos`, as though they had something to do with iOS. The picker opened from the month header is named `selectMonthAndDay`, although it lets the user choose a year and month. These names mislead anyone reading the paging-merge logic. Rename them to say what they hold and do, with no change in behaviour.

When a later page of throw records arrives, the paging branch takes the date of the last month group already shown. It walks the incoming `getDeliverRecordMonthlies()` and compares each group's date to that one. On a match it appends that group's records to the last shown group. That date is stored in `rowsIos` and the incoming one in `newRowsIos`, and nothing about either has to do with iOS. I'm renaming them `lastDate` and `newDate`, which says plainly that the merge keys on the shown group's last date. The comparison itself stays exactly as it is, including `newDate.equals(lastDate)` being called on the incoming value. A null date would still throw there, and that is unchanged.

The click handler for `R.id.item_throw_mouth` calls `selectMonthAndDay()`. That method is only reached from that header and is about picking a month, so I'm renaming it to `selectYearAndMonth()` to match. I still need to check whether the method is called anywhere besides this handler, and update any such callers. No test should see a difference. A quick check that paging still merges a matching first incoming month into the last shown one, and that tapping the header still opens the picker with its default time, covers it. The same kind of naming cleanup is happening in other screens at the same time.